Custom equalizer band gains and per-audiobook playback speeds are saved, but they do not come back correctly after the app restarts. The stored values are not split into their parts when read. Both settings should survive a restart exactly as the user left them.

In SettingsStore, loading "eq_perso" calls StringUtils.split with an empty delimiter array. The same happens for "vitesses_livres". With no separator the saved string is probably never broken into its parts. The gain list then can't yield the separate band values, and the speed map can't yield separate book entries. The cause is that the delimiters are missing. Custom gains are stored separated by ';'. Book speeds are stored one entry per line, with a tab between the key and the speed, as the existing comment says. So the fix is to pass ';' for the bands and '\n' for the speeds. The per-entry tab parsing stays as it is.

I should check that the save side really writes these same separators. A round-trip test should save a changed PlaybackSettings with six custom gains and two book speeds, then reload through a fresh SettingsStore and expect equality. A second test should cover bad input. "eq_perso" set to "1;2" has the wrong band count. A single speed entry of 9.0 is out of range. Both should fall back to the flat bands and to an empty map.